Several names in the order database code do not match what they handle. The method that deletes every row for an order token is named as if it took an order id. The distinct-order-id lookup keeps its values in variables named for tokens. The extras product-id lookup uses "name" variables. Readers and callers are misled, so the names should say what the code really does.

The delete method in PreviousOrderListDatabase filters on "order_token=?", and its doc comment says every row of that token is removed. Yet it is named deleteOrderByOrderId. The two receivers that call it already wrap it in deleteAllPreviouseOrdersByOrderToken, so the token meaning is clear there and only this method's name is wrong. getDistinctOrderId returns one order id per token of the customer, but it collects them into db_order_token and db_distict_order_token, which also has a typo. ExtrasDatabase.getExtraProductIdList does the same with db_extra_product_name. I'm going with pure renames and leaving queries and signatures alone, so behaviour stays the same. That includes the noted ambiguity that SQLite returns an unspecified order_id when one token's rows differ, and the null argument turning into "null".

The delete rename breaks both callers, C2DMMessageReceiver and NotificationMessageReciver, so they change with it. Other callers probably need a search before I'm done. A test only has to confirm that deleting by token still removes all of that token's rows and that the two lookups return the same lists as before.